The Robolectric unit tests get their application context through androidx.test's ApplicationProvider. That is an extra test dependency and a second way of reaching the same Application. The tests should get the context straight from Robolectric and keep working exactly as they do now.

Right now AppDatabaseTest builds its database with AppDatabase.get(ApplicationProvider.getApplicationContext<Context>()). That brings in both androidx.test.core and android.content.Context only to hand over an application. The prefs store test does the same thing to find dataDir. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the test Application directly. It is also what the new UI test already imports. Using it in both places drops the generic type argument and both imports, and the tests stay on one mechanism.

I am not changing the database setup or any test logic. Only the way the context is obtained changes, so historyPagesNewestFirstAndDeletes and the MMKV file check should behave the same. Once nothing else imports ApplicationProvider, the androidx.test core dependency can probably come out of the build file, but I still need to check that. The existing tests passing unchanged is the check that I have it right.